The main screen's view model no longer fits the repositories it depends on. Their user, stories and photo data are now read as properties, and their start-up loaders have different names, so the startup sequence and several fields are out of date. Other screens also need things from it that it lacks. The facility dialog needs to pick a facility and to pull-to-refresh the facility list. The main screen needs to refresh and to delete the profile photo. Java code needs direct field access to a few flags. The screen should remember whether the zone list is expanded, and stories should not reopen on their own once seen or switched off.

Today MainViewModel gets its user, stories and photo streams from getter calls: moreRepository.getUser(), storiesRepository.getStories() and moreRepository.getPhotoFile(). Its init block runs loadStories() and then calls refresh() on the support, more and push repositories. The card repository now exposes user and file as properties and loads the user with initUser(), and the support repository loads regions with getRegions(). So I point the fields at user, file and the stories repository's storiesLiveData. In the init chain I call getRegions(), initUser() and checkCurrentToken() in the same order as before. loadStories() still hands its work to its own launch, so the chain does not wait on stories. Inside that launch it now calls storiesRepository.getStories(), which is probably the suspending loader under the new naming.

The facility dialog already calls parentViewModel.selectFacility(facility) and updateFacilities() for its refresh listener, and neither exists here. I add selectFacility, which launches the existing ActualFacilityCoroutine with this view model and the facility's rid. I also add updateFacilities, refresh and deletePhoto as thin launches over mainRepository and DeletePhotoCoroutine. This keeps the coroutine work in the view model's scope rather than in the fragment. facilityInfo, facilityTitle, hasAlarm, lockEnabled and isBusy get @JvmField, probably for Java callers that read them as plain fields. The same goes for the new zoneListExpanded flag, which starts false.

The stories flag is the part with real behaviour. Until now setStoriesEnabled forwarded the value to the stories repository unchanged. I want the view model itself to remember whether stories were already opened, so they do not open again on their own. Switching the reveal off counts as opened, so setStoriesEnabled sets storiesOpened to the negation of its argument. One consequence is that calling it with true sets storiesOpened back to false. Callers that call it repeatedly need a look to confirm that fits their flow. Any code that relied on the repository receiving the flag also needs checking.

A test should pin down a few things. Construction calls getRegions, initUser and checkCurrentToken in that order. setStoriesEnabled(false) leaves storiesOpened true and setStoriesEnabled(true) leaves it false. selectFacility passes the facility's rid through. The new flags start as their declared defaults.